Archive search hits currently compare only by identity, so two identical result lists from repeated or unchanged searches look different, and the archive screen cannot tell when nothing has changed. Their debug output is also unreadable. Getting from a hit to the issue it belongs to means digging into its nested title and issue parts by hand. Search entries should compare by their content, ignoring layout-only parts such as replica, hit boxes and media. They should print readably and should expose the identifier of the issue they point to.

Right now the search entry transfer object is just fields and getters, with no equals, hashCode or toString of its own. Anything that wants to drop a repeated result list, probably in the same way the new archive filter values are compared to skip an unchanged combination, sees every freshly parsed entry as new. Callers that need the issue also have to build an identifier from the title id and issue id themselves.

I base equality on the fields that describe what the hit is: description, excerpt, headline, type, issue, title, article and section. I leave out replica, hit boxes and media on purpose, because they only describe where the hit sits on the page, and I document that in the equals Javadoc. hashCode only has to agree with equals, so it can hash a subset of those fields, and I note that. Because the class says nested parts may be missing, every comparison goes through Objects.equals so that nulls are handled. Whether issue, title, article and section implement value equality themselves still needs a look, because otherwise comparing entries falls back to identity on those parts. For the issue identifier I use a plain accessor that builds it from title.getId() and issue.getId(). The Javadoc warns that it throws NullPointerException on partial results, so callers check title and issue first.

Tests should pin down three things. Two entries that differ only in hit boxes, replica or media are equal and have equal hash codes. A difference in any compared field makes them unequal, and null nested parts compare without throwing. The identifier accessor returns the matching title id and issue id.